Several controllers this state controller depends on (status, job, driver settings, analytics, meter) now expose their values in a new form, and the state controller no longer matches them, so the module does not build. The accessors need bringing in line so the taxi state machine behaves exactly as before: same transitions, same meter stop on NOT_WORKING or CLEAR, same stage-index checks. Separately, the navigation drawer, including callers written in Java, needs a plain static way to ask the controller which drawer items the current taxi state offers, without reaching into its internal state object.

Right now this object reads its collaborators through getter-style calls: `ApiConfiguration.getDriverSettings()`, `AnalyticsController.getInstance()`, `StatusController.getStatus()`, `JobController.isFinalStage()` and `JobController.getCurrentStageIndex()`. It also treats `MeterController.isInternalMeterActive` as a property. Those controllers have been reshaped. Driver settings, the analytics instance, the status, the final-stage flag and the current stage index are now properties. `isInternalMeterActive` goes the other way and is now a function, which is how the location controller already calls it next to `isUsingInternalMeter()`. So the calls here no longer resolve, and the fix is to follow each collaborator's new shape.

The logic itself should not move. `updateState` still falls back to MAIN when there is no status. The POB_DROPOFF branch still goes to ARRIVED_AT_DESTINATION only on the final stage and otherwise calls `handleNextStage`. `getNewState` still refreshes the current stage through `JobController.updateCurrentStage()` before reading status. It still stops the meter via `RalvirexMessenger.stopMeter(true)` when the status is NOT_WORKING or CLEAR while `Connection.isMeterActive()` and the internal meter are active, and it returns MAIN either way. The no-stage-data path keeps its `RingbackDone` checks on the status. The stage-index-0 rule for DISPATCHED versus ARRIVED_AT_PICKUP stays intact. `goToState` keeps its early return for a repeated state on an unchanged stage index, and it records `lastStage` after the switch. I only swap how each value is fetched.

It is tempting to add Java-style shims to the other controllers so this file can stay as it is. That would leave two ways to read the same value, and the other callers, such as the location controller, the job controller and the view models, are already moving to property access. Consistency across call sites is worth more than leaving this file alone. For `isInternalMeterActive` I follow whatever shape the meter controller now has, even though it points the opposite way to the rest.

The second need is the drawer. It has to know which `DrawerItem`s the current state offers, and some of its callers are probably Java. I plan to add a read-only property on the object that returns `state.menuItems`, annotated with `@get:JvmStatic` like `currentState` presumably is, so Java can call it statically without going through `INSTANCE`. I am making it a non-null `EnumSet` with `!!`. That assumes every state's definition carries a menu set. I should check the state definitions to confirm that, because a state without one would throw when the drawer asks. If some state legitimately has none, an empty set or a nullable return would be the honest contract instead.

A few edge cases are worth keeping in mind. `StatusController.status!!` in the no-stage-data branch is only reached after checking that `status?.Status` is BUSY or BUSY_POB. It is therefore still non-null in practice, as it was with the getter. `UtilMethods.equals` on `currentStageIndex` must keep its nullable semantics, so I need to confirm the property has the same nullability as the old getter. The incentive analytics in the swipe handler still depends on `showIncentives()` on the driver settings, now read as a property.

Beyond the build succeeding, tests should pin down the transition table, especially how `getNewState` maps each status and stage combination. They should also check that NOT_WORKING with an active internal meter triggers `stopMeter(true)` and yields MAIN, that a repeated state on the same stage index only notifies listeners, and that the new drawer accessor returns the current state's item set and tracks it after `goToState`.